The pregnancy/baby progress strip shows wrong information in several places. The "X个月Y天" baby-age label is off whenever the cell's day of month is lower than the birthday's and the months involved differ in length. For example, birthday 20 January and cell 5 March shows 1 month 16 days instead of 1 month 13 days. The current-date helper returns a date far in the future. Rebuilding the strip leaves stale entries behind. Setting the pregnancy start date before any date has been chosen can crash. The labels should show true calendar ages, and these cases should behave correctly.

The baby-age label is computed inside the 0–366 loop. I take whole calendar months between `birth` and the cell's `startDate`, plus the absolute difference in day of month. When the cell's day is below the birthday's, one month is borrowed and the day becomes `maxDay - day`. `maxDay` is the length of the birth month, read once before the loop from the starting date. That only works when the borrowed month has the same length as the birth month. For birthday 20 January and cell 5 March, the month count is 2 and the day gap is 15. That becomes 1 month and 31 − 15 = 16 days. The real gap from 20 February to 5 March is 13 days, or 14 in a leap year.

I could look up the length of the month before the cell instead of the birth month. That still needs clamping logic for birthdays on the 29th–31st. It is simpler to build an anchor: birth plus the borrowed month count with `Calendar.add(Calendar.MONTH, month)`, then count whole days from the anchor to the cell. The shared `Millisecond_Of_Day` constant does the conversion. I round rather than truncate so a daylight-saving hour does not drop a day. `Calendar.add` clamps a 31 January birthday to the end of February, which gives the natural answer for short months. Once this is in place, the precomputed `maxDay` and its `Calendar` have no other use in that block, so they can go. I need to update the explanatory comment so its worked example matches the new method. The 20 March / 5 April case still gives 16.

`getCurrentDateData` builds a `java.util.Date` with the deprecated three-argument constructor. That constructor expects year minus 1900 and a zero-based month. The current code passes the raw year and month + 1, which lands about 1900 years and one month ahead. It should pass `YEAR - 1900` and `MONTH` unchanged.

Two robustness fixes go with this. First, the re-init path clears `ll_container` but keeps `mMap`, so old entries probably survive a rebuild and may point at views that are gone. The map has to be cleared together with the container. Second, the setter that stores `mPregnancyBeginDate` and derives `mPregnancyOverDate` calls `showDate(mCurrentChooseDate)` straight away. It may run before any date is chosen, so I guard against null there. I should still check whether `showDate` has other callers that can pass null.

Tests should cover these age pairs: 20 March → 5 April gives 0个月16天, 20 January → 5 March gives 1个月13天 in a common year, 31 January → 1 March gives 1个月1天, and a same-day-of-month case gives 0 days. Also check that `getCurrentDateData` matches today's year, month and day. Finally, check that calling the begin-date setter before choosing a date does not throw.